On Android 14 and newer, the app crashes with a SecurityException when a screen registers a broadcast receiver at runtime without saying whether it is exported. The home map screen must register its location-update receiver without crashing on those devices while keeping older devices working.

Right now WoyouHomeActivity builds an IntentFilter for the "com.evdafen.wowo.broadcast.LocationBroadCast" action and calls registerReceiver(myBroadCast, filter). On API 34+ targets, a context-registered receiver for non-system broadcasts must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. A plain Build.VERSION check with the three-argument Context.registerReceiver would work, but it repeats branching at every call site. ContextCompat.registerReceiver handles the version difference in one call, and the same approach fits LookForWowoActivity, T1Activity, NestWorldFb and DynamicFragment, which also need it. So I import androidx.core.content.ContextCompat and pass `this`. The existing comment says registration stays paired with unregistration across the visible lifetime, and that pairing is unaffected.

I choose RECEIVER_EXPORTED so delivery behaves as it does now. NOT_EXPORTED might be tighter if the location broadcast always comes from inside the app, but I still need to check who sends it before narrowing. A test should start the activity on an API 34 device, confirm it does not crash, and confirm myBroadCast still receives the location broadcast.